In LoginCache.readString, the local FileInputStream is named "decoder", but it decodes nothing; it only opens the cache file. The name misleads anyone reading or maintaining the method. It should describe what the variable holds, with behaviour left exactly as it is.

readString opens a FileInputStream on the given file and wraps it in an anonymous ObjectInputStream subclass whose resolveClass throws InvalidClassException for any class. The finally block closes the ObjectInputStream if one was built, and otherwise closes the raw file stream. The raw stream is held in a variable called decoder. That name suggests some transformation step, so a reader could wrongly think there is a decoding layer between the file and the object stream. Renaming it to fileInput says what it is: the input stream over the file.

This is a pure local rename inside one method. The variable is declared, assigned, passed to the ObjectInputStream constructor, checked for null and closed, and every one of those uses has to follow the new name. I could also restructure the cleanup as try-with-resources, but that is a separate change and would mix a behaviour-adjacent edit into a naming fix, so I am leaving the close logic alone. No test needs to change. The existing read path, including the null fallback in finally, should behave exactly as before.